Several slide-show canvas tests no longer describe what the app does. The ad-refresh test sits on an opened ad screen while it waits, so it never checks that the banners refresh during the slide show, which is what users see. The selected-banner colour check samples a point that may not land on plain banner background. Some tests also declare checked exceptions they do not need and call Thread.sleep directly instead of the class's own pause helper. The tests should check the real behaviour: banners refresh while slides show, and do not refresh under About.

The refresh test sets adRefreshInterval to "1" and reads adNumber(). After that read an ad screen is probably open, since the next step calls back(). It then sleeps 2500 ms while that ad screen is still up. Only after the sleep does it go back, read the number again and go back a second time. So all the waiting happens on the ad screen, and the test name says the timer is meant to run there. What matters to a user is that the banners change while the slides are showing. The test never waits in that state, so it could pass even if refresh during the slide show were broken.

I will call back() straight after the first read, so the 2500 ms wait happens with the slides on screen. Then I open an ad to read the number, which I call shown, and go back. The assertion stays the same: at least two refreshes, shown >= first + 2. The About half stays as it is: tap(210, 568), confirm "About" is showing, wait, return, and check that the number grew by at most one. That slack of one allows for a tick that lands while the screens change. I rename the test and rewrite its comment so they say the banners count the timer's ticks while the slides show. They no longer mention an ad screen.

In tappedBannerIsSelectedAndOpensOnRelease, pixel(paint(), 70, 5) checks both SELECTED_BANNER after the press and BANNER after returning. I will move both checks to x = 56. The exact layout still needs a look, but x = 70 probably falls on the banner's text or edge rather than its fill. Both checks use the same point, so the selected and plain states are compared in the same place.

buyAppAsksThePhoneToOpenThePurchasePage polls the log with Thread.sleep(50) for up to 40 rounds. The class already has a sleep helper, used elsewhere with 2500. That helper probably handles InterruptedException itself, so I will use it here. Once that is done, this test, startWithAdsExtraAndBuyOn, speedTapMakesTheShowFasterAndTheNextTapSlowsItAgain and eachMenuButtonRunsTheActionItsLabelNames no longer need "throws Exception". I still need to check that settings, tap, start and the other helpers throw no checked exceptions, or the class will not compile.

No app code changes with this. The refresh test should show that a one-tick interval gives at least two refreshes over 2500 ms of slides, and that About holds the count to at most one more. Both bounds depend on timing, so I will keep the margins as they are.